When a user turns premium while the image-selection screen is open, the banner ad is only hidden on resume. The ad view itself is kept and still sits in the ad container. A premium user's screen should hold no banner at all after resume, with the ad released rather than left around, and the test should check for that.

Today, onResume in SelectImageActivity checks app.isPremiumUser(). If bannerAd is not null, it calls hide() and drops the reference. Because the reference is gone, onPause and onDestroy skip the banner, so nothing ever calls destroy on it. That leaves the ad alive for the rest of the activity's life. The current test also expects a hidden child: for a fresh premium start it asserts View.GONE on the container's first child. I add destroy() right after hide(), before nulling the reference, because after that point nothing else can reach the banner. From the new assertions, destroy probably also takes the view out of ad_container, but that needs a check in the banner wrapper.

The test should cover the case of a user who becomes premium while the screen is already open. I switch from start() to an ActivityController so I can save premium, then drive pause().resume() on the same instance. After that, ad_container should have no children. A freshly started premium activity should also show an empty container instead of a GONE child.